The constructors in TableSource have parameter names that do not match the fields they fill. Names like rowOffset, columnOffset, layerOffset and auxTable make the code hard to read and invite wrong arguments. Rename the parameters after the fields they set. Behaviour should not change.

In TableSource, the long constructor takes parameters called auxTable, rowOffset, columnOffset and layerOffset. It stores them in the fields source, count, stride and kind. So anyone reading a call site, or the constructor itself, gets the wrong idea of what each argument means. The short constructor has the same problem. It forwards first, second, start and end to super, and those names say nothing. I'm renaming the long constructor's parameters to match its fields one for one: source, count, stride, kind. For the short constructor I'm using header, data, count and flags, which is probably what the TableBlock constructor takes. I'll check its signature to confirm.

Since the names now match the fields, the assignments rely on this. to tell the field from the parameter. Every line in the constructor that writes a renamed field already uses this., so nothing gets shadowed by accident. The argument order and types stay the same, so call sites need no changes. This is a pure rename, and no new test is needed. The existing tests that build a TableSource should still pass.